When the main screen is destroyed, the React Native host is never told about it. The React instance can keep holding onto the destroyed activity, which risks leaking it and leaving React Native in an inconsistent lifecycle state. The main screen should tell React Native when it is destroyed.

MainActivity extends BaseActivity and, in the part I'm looking at, overrides onPopupDismissed and similar hooks, but it has no onDestroy. The React instance manager tracks its host activity through the onHostResume, onHostPause and onHostDestroy callbacks. Whether the activity already sends resume and pause elsewhere still needs a look. Without a destroy callback, the manager probably keeps a reference to a dead activity. That leaks the activity and may confuse React Native the next time a host attaches.

I'll override onDestroy, call super first, then get the manager and call onHostDestroy(this). To get the manager I go from BMSApplication.getInstance() through getDataManager() to ReactNativeManager, then getReactInstanceManager(). I follow the file's existing Intrinsics.checkExpressionValueIsNotNull pattern so a missing application instance or manager fails loudly instead of silently. A clearer assertion message would help, but I'm keeping it consistent. Passing this matters because the manager ignores destroy calls from activities it isn't currently hosting. A test should finish the activity and check that the React instance manager gets onHostDestroy with this activity.